The `write` methods of the metadata writers take two file-path strings, but their names make it hard to tell which one is which. In the RTF writer they are `rtfFile` and `rtfFilePath`. Other writers use the same shape, for example `docFile`/`docFilePath` and `biFile`/`biFilePath`. From those names alone you cannot tell which path is read from, which is written to, or which one is replaced when `sobrescribirOrigen` is true. The parameters should be named so that source and destination are obvious at every use. The names should match across all the writers. Behaviour must not change.

Right now `RtfMetadataWriter.write(rtfFile, rtfFilePath, ...)` uses the first argument as the source. It reads `rtfFile` as ISO-8859-1, edits the `{\info` section and related blocks, and writes the result to `rtfFilePath`. When `sobrescribirOrigen` is set, it calls `FileMetaUtils.replaceFile(rtfFilePath, rtfFile)` and, if that reports "correcto", applies the metadata dates to `rtfFile`. Otherwise it applies them to `rtfFilePath`. Both catch blocks check `rtfFile` to decide between "ficheroNoExiste", "ficheroVacio" and "PermisosLectura". The guard that returns "ScheduledTaskMsg14" fires when the two strings are equal.

The trouble is only in the names. "File" versus "FilePath" doesn't say which path is the source and which is the destination. You have to trace the body to learn that the first is read and the second is written. The Avi and Document writers have the same problem with their own pairs. That makes `replaceFile(a, b)` calls easy to misread, and it makes a swapped-argument mistake at a call site hard to spot.

I'll rename the parameters to `originFile` and `destinationFile` here and in the other writers, keeping the argument order. I considered reordering the parameters to destination-first, or wrapping the two paths in a small object. Either would force every caller to change and could silently flip behaviour wherever the two strings happen to be interchangeable. A pure rename keeps all call sites compiling and meaning the same thing. In Java, parameter names aren't part of the call, so callers don't need to change at all.

Every use in the body has to follow the rename:
- the equality guard
- the `Files.readAllBytes` source
- the `writeStringToFile` target
- both arguments to `replaceFile`, which stay in the same positions
- the two `applyFileDates` targets
- the `File` checked in both catch blocks

It's easy to miss one of these, especially in the catch blocks further down, but the old name would no longer compile. So the compiler will catch any leftover use. What it won't catch is putting the wrong new name in. I'll check by hand that the checks in both catch blocks use `originFile` and that the non-overwrite date adjustment uses `destinationFile`. Comments that mention the old names, like the Document writer's note about where the source is read and saved, need rewording too.

Tests should pin down that nothing about behaviour has changed:
- With the overwrite flag off, the source bytes stay identical and the destination holds the stripped RTF with the dates applied.
- With it on, the source ends up replaced by the cleaned content, with the dates applied to it.
- Passing the same path twice still returns "ScheduledTaskMsg14".
- A missing source still yields "ficheroNoExiste".